The binding classes, AccountFormBinding among them, implement a project-local root-view interface rather than AndroidX's ViewBinding. They should be usable anywhere a standard ViewBinding is expected, such as shared base screens or generic helpers, without adapters or duplicated code paths.

AccountFormBinding currently implements binding.RootViewProvider. It holds fourteen view references, among them a ConstraintLayout rootView and a Material and an AppCompat auto-complete field. Because the interface is our own, code written against androidx.viewbinding.ViewBinding cannot accept these bindings directly. The same split shows up across the other binding classes: RecyclerBinding2, WebBinding, StatusBinding, the scroll-rooted ones and the rest. So I am switching them all together, and this class swaps its import and implements clause. I am not wrapping or bridging the local interface, since that would keep two parallel abstractions around.

This probably works unchanged only if RootViewProvider declares the same getRoot() method that ViewBinding requires. I still need to check that, along with the return type and any other methods it declares. After that I need to find the remaining usages of RootViewProvider and decide whether to delete it. The viewbinding dependency also has to be on the classpath. A test should confirm that an AccountFormBinding instance is a ViewBinding and that getRoot() returns rootView.